The card CVV payment screen's layout now needs a bottom container and two text views: one for an error message and one for a "resend" action. The generated binding for this screen does not expose any of them. Fragment code that wants to show a validation or failure message, offer a resend, or manage the bottom area has no typed, null-checked reference through the binding. It would have to look the views up by hand. The binding should provide these three views alongside the existing ones, so the screen can drive them like every other view.

Today `PaymentsCardCvvFragmentBinding` holds a `LinearLayout` root and a fixed set of public final views, from `banner` through `whatIsCvv`. All of them are passed into one private constructor. The static bind path resolves each view with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a bottom container, an error text or a resend text, so those views cannot be reached through the binding.

The need comes from the layout. The screen now carries `bottom_container`, `error_text` and `resend_text`, and the fragment wants to toggle and populate them. The binding has to track the layout. Otherwise callers fall back to ad-hoc `findViewById` calls that skip the type and presence guarantees the rest of the screen relies on.

I'll follow the pattern the class already uses rather than invent a second one. I'll add `bottomContainer` as a `LinearLayout` and `errorText` and `resendText` as `ZTextView`, each as a `@NonNull public final` field. I'll append them to the end of the constructor parameter list after `whatIsCvv`, assign them in the constructor, and look them up in bind after the existing checks and just before the `return`. The lookups use the same required-view handling, so a missing one breaks to `missingId`. I could make them nullable and skip the null check, as bindings sometimes do for views present in only some layout variants. That would push null handling into every caller, though, and the screen is meant to always have these views. Both `LinearLayout` and `ZTextView` are already used as field types here, so no new imports are needed. The constructor is private, so the only call site to update is the one in bind.

Edge cases follow from making the views required. If any layout configuration of this screen lacks one of the three ids, binding throws the missing-view exception. I have to check that every variant of the layout defines all three. The declared types matter too. The lookup is generic and infers its return type from the local variable, so a mismatch would likely fail with a cast error rather than a clean message. The XML should declare `bottom_container` as a `LinearLayout` and the two text ids as `ZTextView`. The new lookups run after the existing ones, so when several views are missing, the error names the first missing one in lookup order.

Beyond this class, the layout resource must actually contain the three ids so that `R.id.bottom_container`, `R.id.error_text` and `R.id.resend_text` resolve. The fragment that uses this binding probably needs updating to show and hide the error and resend texts and to work with the bottom container. Other bindings in the same module are being brought in line with their layouts at the same time, for example views moving to static text and icon types and new root types. That work is separate, but it should land together so the module compiles.

A test should inflate the real layout and call bind. It should assert that the three new fields are non-null and of the expected types, and that the existing fields are still populated. It should also bind a root missing one of the new ids and check that a `NullPointerException` is thrown whose message names that id. This pins the views as required rather than optional.